When the app is closed from the home screen, either through the exit dialog's leave button or by home being destroyed while the folder flag is false, the process dies before the reminder notification alarm is scheduled. The reminder is lost. Every way of closing the app should still leave the reminder alarm set.

In MenuActivity, the exit dialog's leave handler sets "FOLDER_GO_TO_HOME" to false in Hawk and then calls exitProcess(0) right away, so it never schedules the alarm. onDestroy has the same fault. It checks the flag first, and when the flag is false it calls exitProcess(0) before reaching localNotification.startAlarm. The comment there even says the alarm is never scheduled on that path. Only the rarer flag-true destroy path ever sets the reminder. I want both kill paths to schedule the alarm before the process ends. In onDestroy I move the startAlarm call above the flag check and fix the comment. In the leave handler I add the same call just before exitProcess. That is simpler than refactoring the process kill itself.

The test should use the same pattern as the existing tests: a shadow AlarmManager, with exitProcess caught by exitStatus. It clicks dialogMagicBtnBackLeave and checks for exit status 0 and one scheduled alarm. Then it pauses and stops home and sets up another Activity on top. Once that Activity is up, the alarm list should be empty, probably because an existing lifecycle hook drops the reminder when the app is in use again. Destroying home with the flag still false should then exit with 0 and leave exactly one scheduled alarm.